When Item109 is opened for a single category through the "cate" extra, the category spinner is hidden. Finishing the last item with continuous play still jumps to the first category, which is content the user never chose. Playback should instead wrap back to the first item of the category the screen was opened for.

When an item finishes with msg.arg1 == 2, the handler in Item109 moves to the next item. On the last item it calls selectCategory(1) in both the playing branch and the pending-play branch. That is fine when the spinner is visible. With "cate" set, though, the spinner is GONE. The user can't see or pick categories, and jumping to category 1 drops them into unrelated material. So I'll keep selectCategory(1) only when categoryVisible is true. Otherwise, when unit > 1, I'll call selectUnit(1) to restart at the first unit of the opened category, and failing that, goToItem(1). Both branches need the same edit. MediaStreamController.release() should also clear pending handler messages, so a queued playback message can't act after destroy.

The test opens with cate 6 and steps through 아침 준비 1–2 and 잠자리 1–3. It then plays the last item to the end in mode 2 and expects to land on 아침 준비 1 again. It now declares throws Exception for the playback helper.